When column sorting is off but a right-button sign is configured, the tab bar's right button is built before the bar reads its style and audio-status settings. Its first logo can be wrong, for example missing the playing-audio animation, until something refreshes it. It should be right immediately.

In setModuleData, the branch for openColumnSort == 0 with a non-empty goModleSign calls initColumnSortLayout before columnOrderType, rightDisplayAudioStatus and tab_right_sort_layout are assigned. refreshSortLogo probably depends on those fields, so the first logo is chosen from defaults. The existing test hides this: after addBar it calls bar.refreshSortLogo() by hand before checking the view. I will move the call to just after the style selection, with a comment saying it depends on those reads. Calling refreshSortLogo a second time at the end would only mask the ordering problem.

The test should drop the manual refresh. Right after addBar it should check the 16dip height and that the drawable has no created-from resource id (-1), since the GIF is decoded from raw. The click and intent checks stay. Then I set AudioService.playing to false, call refreshSortLogo, and assert the drawable comes from R.drawable.tab_sort_icon, covering the switch back to the static icon.